The booking flow's step helpers, such as the one that resets or loads the schedule-ride step, cannot be used anywhere else in the module. They are private to their own files and do not reach the view model's logger. The booking flow needs to call them while it prepares its steps.

`resetOrLoadScheduleRideStep` is a private top-level extension on `BookingFlowViewModel`, so only its own file can see it. It takes the first `BookingFlowStep.ScheduleRide` from the list. If there is none, it logs a reset; otherwise it loads the step. It calls `logger` without qualification, but an extension function does not get the receiver's companion members in scope. So I import `BookingFlowViewModel.Companion.logger` explicitly. It probably also uses `scheduleRideDelegate`, which the view model currently keeps private. The view model's `scheduleRideDelegate` constructor property therefore needs to become internal.

I am choosing `internal` over `public`. The helpers only need to be reachable inside the module, and the passengers and details helpers get the same treatment. Tests should pin down two cases: an empty list, or one without a ScheduleRide step, resets; a list with a ScheduleRide step loads only the first one.